The payment requests adapter is out of step with the rest of the app. It still implements the old in-house sticky header interface, although the requests screen now uses the StickyListHeaders list view. It also closes its confirm dialogs and asks its listener to reload through method names that the shared dialog and callback types no longer use.

On top of that, when the server confirms that the balance was added, the message dialog is titled "Oops", so users read a success as a failure.

The adapter should build against the current library and shared types, and a success should be reported as a success.

This adapter sits behind the payment requests list. It implements StickyHeaderAdapter from the stickyheader package. Its Accept and Reject buttons open a MessageDialog and close it with closeDialog() in both the cancel and the confirm handlers. In onResponse, an ACCEPT or REJECT status calls resultListener.onResult(null,null,null) so the screen reloads. The branch that handles a successful balance reply sends the status update, which uses prid "0" when nothing is pending. It then shows the server text under context.getString(R.string.oops), while the REJECT branch already uses R.string.success.

The screen that hosts this adapter works with StickyListHeadersListView and a StickyListHeadersAdapterDecorator. The adapter therefore has to implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, and its header methods probably need to match that contract. I could write a small bridge interface that extends the old one, but that keeps two names for one idea. MyRequestsAdapter is moving straight to the library interface, so I will do the same.

The dialog and callback calls follow the same reasoning. MyRequestsAdapter now uses setCancelClickListener, setConfirmClickListener, onClick and dismissWithAnimation() on MessageDialog, and onRefreshRequested(null, null, null) for reloads. I will rename closeDialog and onResult in every place they appear here: both handlers in both the accept and the reject dialogs, and both status branches. If I leave one behind, the build breaks. The StickyBaseAdapter that this class extends is imported from base in the sibling adapter, so I still need to check where this file resolves it from. The MessageDialog, ResponseListener and logging imports also need a look against the new packages.

The title fix is a one-word change: the success branch should use R.string.success. I will leave the surrounding behaviour as it is. The prid "0" fallback and the pendingPrid that is captured before the accept request is sent stay untouched. The null checks on resultListener stay too, so a missing listener is still a no-op. The ACCEPT branch still triggers a reload without showing a dialog. The confirm handlers still read the prid from items when Yes is pressed, so they depend on the list not changing underneath them. That is worth keeping in mind, but it is not part of this change.

A test should pin down several things. The balance-success reply shows a dialog titled with the success string, not oops, and it still sends the status update with "1". ACCEPT and REJECT replies call onRefreshRequested exactly once when a listener is set, and do not crash when it is null. REJECT still shows the success dialog. Pressing No or Yes in the confirm dialogs dismisses them. Finally, the adapter can be wrapped by the StickyListHeaders decorator on the requests screen and shows its header views.